On the stamp receive dialog, tapping Get twice quickly sends the code twice. After both answers come back, a progress dialog can stay on screen and block the user. Every progress indicator should be gone once the requests finish, whatever the number of taps.

Today the Get button in StampReceiveDialogActivity probably opens a progress dialog on each tap and keeps only one reference to it. A second tap that lands before the first answer overwrites that reference, so the first dialog is never dismissed. The real fix belongs in the activity and still needs a closer look. One option is to ignore Get while a request is in flight, so there is never more than one progress dialog. The other is to reuse the dialog that is already showing. Simply dismissing on each answer is not enough if a second dialog was already created. Either way the request should go out once and the stamp should be credited once.

For the test, I open the card and the receive dialog, enter "SHOP-B", then tap Get twice inside a synchronized block on server. Holding that lock keeps the fake server from answering between the two taps. I then wait until no dialog recorded by ShadowDialog is still showing. That pins down the symptom the user sees and leaves me free to choose how the activity avoids it.